The M134 always plays the plain fire sound, even with a suppressor in its muzzle attachment slot. Other guns already switch sound based on attachments. The M134 should play the muzzle slot's sound when it fires, both hip-fire and ADS, and switch back once the suppressor is removed.

In this class, both FireBullet and FireBulletADS pass the literal "sybevo:sybevo.fire" to world.func_72956_a. Attachment handling probably updates the gun's sound field on tick, and the test's earlier assertion on type.sound points that way. These two methods never read that field, so whatever a muzzle attachment sets has no effect on the M134. The fix is to pass this.sound in both methods instead of the literal. I am not adding a separate attachment lookup here because the field is already the shared place where attachments record the sound. The rest of each method stays as it is: damage, enchantment power and the bure/bureads spread.

One thing to check is that this.sound starts out as the fire sound when there is no attachment, so the default behaviour does not change. The test in GunTest puts a suppressor into slot 3 and ticks while firing, and expects three "sybevo:sybevo.supu" sounds. It then takes the suppressor out and expects one "sybevo:sybevo.fire". That one sound shows the shot in the same tick still uses the old value, so the field is read at fire time and updated after that tick's shot.